The message composer still draws its colours, spacing, typography, dialogs, icons and snackbar from the old `theme` package, while the rest of the Messages screens use the shared `app.ui` kit. The composer can drift visually from the conversation and inbox screens, and the old package cannot be deleted while the composer depends on it. The composer should use the same shared kit as its neighbouring screens. Its behaviour stays as it is: the read-only note, the hint and warning rows, the counter, the confirm dialogs, the permission fallback message and the send button's enabled and disabled look.

Today the composer imports a mix of sources. `Dimens` already comes from `app.ui`. Everything else comes from `theme`: `ConfirmDialog`, `Corners`, `LocalToaster`, `Sizes`, `Stroke`, `TintIcon`, `Tokens`, `appTheme`, `appTypography`, `contentOn` and `hapticsOn`. `Composer` uses these for the read-only note and the two confirm dialogs. It also uses them for the "No permission" toast shown when the SMS grant is denied. `ComposerBar` uses them for the bar background, the hint row, the error and counter row, the text field and the send tile.

The surrounding Messages files are moving from `theme` to `app.ui` primitives such as `ThemeConfig`, `Spacing`, `Sizes`, `textStyles`, `LocalSnack` and `isInteractiveMode`. So the composer is the one piece that keeps the old package alive. I could keep a thin adapter that maps the old names onto the new ones. That would only hide the split and leave two vocabularies in the codebase, so I am swapping each use directly to its `app.ui` counterpart.

The mapping follows meaning, not name:
- Muted text becomes `textLo` and the danger colour becomes `down`.
- Body text becomes `textHi`. The disabled send tint (`idle`) becomes `textDim`, and `border` becomes `outline`.
- The bar colour becomes `ink`, and the field colour becomes `inkRaised` for both the text box and the disabled send tile.
- `Corners.field` becomes the theme's `corners.mediumStyle`, and the hairline stroke becomes `DividerThickness.dp`.
- For spacing, `Dimens.gap`, `tight` and `inset` become `Spacing.xs`, `sm` and `md`, and the gutter becomes `horizontalGutter()`.
- `contentOn` becomes `ThemeHelper.contrastingColor`, and `hapticsOn` becomes `isInteractiveMode`.

With these mappings the haptic on send still fires only when the kit says interactions are on. The API-30 fallback to CONTEXT_CLICK is untouched.

A few spots need care:
- `TintIcon` took a size argument, but the Material3 `Icon` does not. The size moves into the modifier as `size(Sizes.step * 2)`, after the top padding.
- The content description is null, because the hint text sits right beside the icon.
- The old `Dimens.nudge` nudge has no named `Spacing` equivalent, so I use a literal `2.dp`.
- The snackbar call keeps the same message and two null arguments. I still need to confirm that `LocalSnack`'s `showSnackbar` accepts that shape and behaves like the toaster.
- `MessageDialog` is called positionally just like `ConfirmDialog` was. Its parameter order (title, dismiss, action, …) needs checking so the confirm and dismiss handlers don't swap.

This also touches code outside the composer. `MsgIcons` entries are referenced in capitalised form now (`Alert`, `Clock`, `Send`), so the icon holder and every other caller must agree. `IconTile`'s background parameter is now `fill` rather than `container`, which probably means updating its definition and other call sites. Once nothing else imports from `theme`, that package can be removed. Whether anything else still imports it needs a look.

Tests should pin the visible behaviour rather than exact colours:
- When sending is switched off for a non-SMS chat, the read-only sentence renders and no text field appears.
- The placeholder shows only for an empty draft and remains the field's content description.
- The send tile is disabled when `canSend` is false and invokes `onSend` when enabled.
- The warning hint and the over-limit counter use the theme's `down` colour, while the plain hint uses `textLo`.
- Denying the SMS permission shows the "No permission, opening your messaging app instead." message through the snackbar host.